Removing a tag on the player screen doesn't work. The app names the tags to remove in the body of a DELETE request, but the shared request queue sends bodies only for POST and PUT, so that body never reaches the server. Tag removal should send the body and work as intended.

VolleyUtil builds the app's single RequestQueue on a BasicNetwork wrapping a plain HurlStack. HurlStack writes a request body only for POST, PUT and PATCH. APIRequest.getBody returns whatever JSON the caller gave, and deleteTags on the interactor puts the tag names there. As a result, the DELETE goes out with no body and the server can't tell which tag to drop. The fragment's comment even says the server drops all of the item's tags, which is probably a workaround for this.

I could switch tag removal to a different method or send the names in the URL. That means changing the server contract, though. The narrower fix is a HurlStack subclass that, after the normal setup, also writes the body when the method is DELETE and the body isn't null, setting the Content-Type along with it. The hook it needs, setConnectionParametersForRequest, is package-private, so the subclass has to live in com.android.volley.toolbox. Requests without a body keep today's behaviour. I'll swap the stack into VolleyUtil and update the comments in APIRequest and PlaybackDetailFragment to match. A test should add tags, remove them one at a time, and check that the server's stored tags match the chips after each removal.